The profile screen imports the login screen under the misleading alias StateUtil. Every place that sends the user to log in reads as `addFragment(StateUtil())`, which hides the fact that a login fragment is being shown. Other files in the codebase have the same problem with names like ProductDetailsRepository and ReviewsRepository. Readers should see the real class names so the navigation and wiring can be understood and searched. Behaviour must stay exactly the same.

In the profile fragment, `app.myapps.LoginFragment` is imported as `StateUtil`. It is then constructed in four places: after the logout observer when guest browsing is not allowed, after a successful deleteAccountResult, in the showLogin branch that otherwise calls bindProfileView, and in the path that dismisses the loading dialog when login is not disabled. In each place the code actually pushes a LoginFragment, but the name suggests some kind of state helper. Searching for LoginFragment usages misses these call sites entirely.

The fix is to drop the alias and use LoginFragment directly at all four sites. I'm not adding a plain import line for it. The alias pointed at `app.myapps.LoginFragment`, so it is probably reachable by simple name already, either from the same package or through an existing import. That still needs a look, because the build fails if it isn't. I'm renaming rather than adding a wrapper or a typealias, since the alias gives readers nothing. The guest_browsing_allowed_bool checks and the dismissDialog-before-addFragment ordering stay untouched.

The same cleanup applies elsewhere. ToastTranslationHandler takes a LoginFragment, and its doc comment about requireContext throwing when the fragment is detached should use the real name too. RepositoryViewModelFactory aliases AuthRepository and RepositoryStub under unrelated names, and its comment about matching repositories should follow. No logic changes, so a test only needs to show that each login trigger still adds a LoginFragment and that the factory still casts to the same repository types.